Several article screens break in ordinary use. If a pull-to-refresh fails because the portal cannot be reached, and the user has already left the screen, the app can crash. A favourite article whose id is large, such as 100001, may not open with its favourite button shown as checked. A link inside an article to an article the portal does not have should tell the user so in a dialog. After that dialog is dismissed, the next article link should still open normally. These cases should work, and the tests should keep them working.

The articles screen test already checks the happy paths. It refreshes the list and waits for "Śniadanie mistrzów" and for refreshing to stop. It opens related articles, and it follows in-body links through the WebView client's shouldOverrideUrlLoading. For example, an external link starts an activity, and a portal link such as "rozmowa-z-nastolatkiem" opens ArticleFragment with PARAM 122. Nothing covers what happens when a request fails late, when ids get large, or when a linked article cannot be found. Those are the places I want to fix and pin down.

The first case is a refresh whose failure arrives after the fragment is gone. The callback probably touches the view, the activity or a context that no longer exists, and that is what crashes. I plan to guard those callbacks in the screens themselves, not catch everything at the top. At the end of the existing refresh test I stop the portal with mPortal.stopPortal() and call a driver helper, refreshThenLeave, which starts a refresh, navigates away and lets the failure land. The same check goes into the other screen tests (dashboard, article lists, knowledge, challenges), so the helper belongs in AppDriver and not in this one test.

The second case is a favourite with id 100001. The id probably gets narrowed or mismatched somewhere between the fragment argument, the content URI and the favourite lookup, so the toggle ends up unchecked. To reproduce it I insert an article, its page 0 and a favourite row straight through the ContentResolver, using ArticleContract's CONTENT_URIs. Then I open ArticleFragment with onFragmentOpened(ArticleFragment.class, 100001) and wait for the page that holds fav_btn. The test asserts the ToggleButton is checked, after a short idle so the favourite loader can finish. The article row needs every column the schema probably requires (slug, url, title, lead, publicate_at, updated_at), or the insert may fail for reasons that have nothing to do with the bug.

The third case is an in-body link to an article the portal does not know, "nie-ma-takiego". I want the user to see an alert dialog instead of nothing or a crash. The test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, dismisses it, and only then follows the good link. I place it just before the existing "rozmowa-z-nastolatkiem" step, so the same assertion (ArticleFragment with PARAM 122) now also proves the failed lookup left no state behind that blocks the next navigation, such as a busy flag or a lingering progress dialog. The test portal has to answer the unknown slug with a not-found result, which still needs a look.

What the tests must hold is this. No exception is thrown when a refresh fails after leaving. The large-id favourite shows as checked. The not-found link produces a dialog and the next link still opens the right article. The imports for ContentResolver, ContentValues and ShadowAlertDialog come along with these tests.